In VarbitComposition.decode, the local variable that holds each byte read from the buffer is named readUnsignedByte, the same as the method that fills it. That makes the opcode loop hard to read. Rename it so it reads as an opcode dispatch, with no change in behaviour.

The decode loop reads one unsigned byte at a time into a local named readUnsignedByte. It returns when the byte is 0. When the byte is 1 it reads index as an unsigned short, then leastSignificantBit and mostSignificantBit as unsigned bytes. That byte is the opcode that picks what to read next. But its name repeats the buffer method, so lines like readUnsignedByte = buf.readUnsignedByte() hide the meaning. Calling it opcode says what it is and matches how such definition decoders are usually read.

This is a rename of a local variable, so no other file is affected and the method's signature stays as it is. I keep the declaration outside the loop as it is now, so the only edit is the identifier at each use in this method. The comparisons against 0 and 1 and the read order must stay exactly the same. A test that decodes a buffer holding opcode 1 followed by its fields and then a 0 should give the same index and bit values before and after the rename.